In the installment calculator, typing something that is not a number into the down payment field (a lone "." for example) and tapping calculate should not crash or get through. It should show the usual "amount must be between…" error and leave the down payment unset. The monthly payment field should act the same way.

Today `validateDownPayment` and `validateMonthlyPayment` only guard against null or empty input before calling `toDouble()` on the text. A string like "." is neither null nor empty, but `toDouble()` throws on it, so validation probably throws a NumberFormatException instead of returning false and setting the range error. The numeric keyboard lets a bare decimal point through, so this is easy to hit. I'll add a `toDoubleOrNull() == null` check right after the empty check in both conditions. Because `||` short-circuits, the later `toDouble()` calls are never reached for unparsable text, and the input takes the existing failure branch with its error message. Rewriting each method to parse once would be cleaner, but this keeps the change small and the bound comparisons as they are.

The bounds still come from `installmentValues` with `!!`, so the limits must be loaded first, as the comment already says. A test should open the installments flow, type "." as the down payment, and tap calculate. It should assert the range error text on `et_down_payment` and that no down payment gets stored on the renewal.